In AdManager, the callback parameter of loadNative is named interactionCallback, even though its type is NativeCallback. That name looks copied from the interaction-ad loader, and it makes the native flow confusing to read. It is easy to assume the wrong callback type, and any mix-up between ad types is harder to notice in review. The parameter and every use of it inside loadNative should have a name that matches its type. Nothing the method does should change: the same failure messages, reports, cache handling and delegation to AdManagerHolder must stay exactly as they are.

Today loadNative takes a NativeConfig, an Activity and a NativeCallback, but calls the callback interactionCallback. The parameter is used in several places. It gets onFail when config is null and when the activity is destroyed or finishing. It is passed to AdManagerHolder.loadNative on the cache path when isNotGoHttp is true. Inside the anonymous HTTP listener it is used again: in onResponse for both the success and the non-1 code branches, and in onFailure for the retry-code branch, the cached-data fallback and the empty-cache branch. The doc comment says the flow matches loadBanner, so the name was probably carried over from a sibling method and never adjusted.

The fix is a pure rename to nativeCallback, applied to the parameter and to every reference. I'm choosing that name because it mirrors the type and the method, the same way the config parameter is typed NativeConfig. I could add a comment or a wrapper instead, but that would leave the misleading identifier in place. Changing the parameter type isn't an option, because callers depend on NativeCallback.

The parameter is final and is captured by the anonymous listener, so every reference inside the closure has to change too, or the code won't compile. A leftover interactionCallback inside that class could also silently bind to a field or outer variable, if one with that name exists, so I'll search the method body completely. Parameter names in Java aren't part of the call signature, so callers of loadNative probably need no changes. Any docs or reflection that rely on parameter names would still need a look, though that seems unlikely here.

Behaviour must stay identical. That means the same message strings passed to onFail, including the AdConstants.ERROR_PREFIX concatenation, and the same sendReport and reportEvent calls. It also covers the same saveCachedData calls with an empty string on failures and the decrypted data on success. The interval check around nativeRequesting and the setNativeRequesting(true) call stay as they are. I'm not touching any of the logic around them.

No new test is strictly required for a rename, but the existing paths are worth pinning down. A test should confirm that a null config calls onFail on the supplied callback with the config message. It should check that a finishing activity leads to the page-exited failure. It should also cover a retry status code in onFailure, which should clear the cache and deliver the prefixed message to that same callback. Compiling the module is the main check.